The security question screen keeps its question adapter in a field of an unclear type, `g_2`, and reads it with an unclear method, `a()`. Nobody reading the activity can tell that the adapter is created lazily on first use. Other lock-screen activities hold lazily created adapters in the same way under other odd names. The security question screen should use the standard Kotlin lazy type and its `getValue` accessor, so the intent is plain and it matches the rest of the app. Its behaviour must not change.

Right now `SecurityQuestionActivity` builds `questionAdapter` in its constructor as a `g_2` wrapped around `new LazyProvider(this, 9)`. It reads the adapter with `a()` in two places. The first sets it on `rvQuestions`. The second, used only when `selectedQuestion` is 0, sets `selectedIndex` and calls `notifyDataSetChanged`. The wrapper is probably just a lazy holder, but its name and accessor say nothing about that.

I will declare the field as `kotlin.Lazy`, create it with `LazyKt.lazy` around the same `LazyProvider`, and replace both `a()` calls with `getValue()`. I could have kept the wrapper and only renamed it. I don't, because `kotlin.Lazy` is the type the Kotlin runtime already gives us, and the same swap happens in PinLockActivity, SoundActivity, DetailThemeActivity and IntroActivity. Three of those files replace `LazyViewModel` instead, and its callers, such as `DetailClickListener`, switch from `get()` to `getValue()`. Once the change is complete, the `g_2` import in this file goes away.

The important point is that the adapter is still created only once. `LazyKt.lazy` defaults to synchronized initialization, so both reads return the same `QuestionAdapter` instance. The selected index therefore lands on the adapter that is actually attached to the RecyclerView. The casts to `QuestionAdapter` stay because the field is a raw `Lazy`. I leave the selection rule for restored non-zero indices as it is.

Before relying on this, I still need to check that `LazyProvider` implements `Function0`, since `LazyKt.lazy` expects one. IntroActivity casts it explicitly, which makes me less sure. A test should check that the RecyclerView's adapter is the same object whose `selectedIndex` becomes 0 on a fresh start.